Tidy up TrackUtils. Two tracking functions name their parameter with an "m" prefix, which reads like a member field even though it is a plain argument. The triggerBehavior function reports storage and RAM stats under bare numeric codes. The readability should improve with no change in behavior, so these codes are easier to find and keep consistent.

In trackClickSuspensionPush and trackSuspensionPushType, the parameter is called mJumpConfig. The "m" prefix is the usual convention for member fields, so a reader could mistake a local argument for object state. Renaming it to jumpConfig, and updating the when subjects and the TextUtils.isEmpty check that use it, changes nothing at runtime. Both functions are @JvmStatic, and Java callers pass arguments by position, so the rename can't break them. Kotlin callers that pass the argument by name would break, though, so I still need to search for any call that writes mJumpConfig =.

triggerBehavior passes 10328 and 10329 straight to StatsReporter.report as magic numbers. I want to replace them with IGlobalConsts.STORAGE_CODE and IGlobalConsts.RAM_CODE. I still need to check whether IGlobalConsts already defines these constants or whether I have to add them. Their values must stay exactly 10328 and 10329, with storage and RAM not swapped, or the reported data would land under the wrong IDs. A test only needs to confirm that report receives those same two code values with storage and ram in the same order as before.